When a course's lesson list is loaded from the course-detail response, in both the download screen and the play list screen, the adapters should treat it as a completely new list. Today they may carry over per-item state from the previous list. That leftover state can make rows look wrong after a reload. A fresh server load should always show a clean list, while other callers keep their current behaviour.

Both fragments handle each course-detail response the same way. They take `getItems()` from `CourseDetail1`, `CourseDetail2` or `CourseDetail3`, pass it to `adapter1`, `adapter2` or `adapter` through `setList`, and then call `setAdapter` on `elv_list` or `lv_list`. The download fragment also calls `setDownloadModel(true)`. The single-argument `setList` cannot tell a full fresh load apart from an in-place refresh. Whatever the adapter does to per-item state on that call is probably wrong for one of the two cases. I am not changing the single-argument behaviour, since other callers probably rely on it. Instead I am adding a boolean to the adapters' `setList` so each call site states its intent. Every place where a complete item list arrives from the server passes `true`.

In `DownloadListFragment` that means all four response branches. In `PlayListFragment` it means the matching four branches. I keep the rest of each branch as it is: setting the child divider, calling `setDownloadModel(true)` before `setAdapter`, and expanding every group afterward. The adapter classes need the new overload, and any remaining single-argument callers still need a look to decide which mode they mean. A test should load one list, change some per-item state, then deliver a new response. It should check that the adapter shows only the new items with no carried-over state, for both the expandable and the flat adapters.